The Robolectric-hosted launcher that fakes the phone's microphone and camera does not keep real time. The run helper is meant to run for a given number of real milliseconds, but it takes noticeably longer. Camera frames arrive later than one every 33 ms. Microphone reads can also return in a burst, far faster than a real microphone would deliver audio, for example after the app starts reading late or pauses. The fake devices should behave like real hardware: the run lasts as long as asked, frames arrive at a steady rate, and audio comes at 16 kHz.

Today `run` loops until `SystemClock.uptimeMillis()` reaches an end point. Under Robolectric that is the simulated clock, which only moves when `idleFor` advances it. Each pass sleeps `FRAME_MS`, then advances the looper by `FRAME_MS`, then builds and delivers a frame. So the loop stops after `millis` of simulated time, but the wall time it takes is that plus all the looper and frame-building work. I'll bound the loop by `System.currentTimeMillis()` instead. I'll note when each frame starts, do the work, and then sleep only whatever is left of `FRAME_MS`, clamped at zero when the work runs over. The simulated clock still advances by `FRAME_MS` per pass, and `deliverFrame` still derives its frame index from `SystemClock.uptimeMillis()`.

Frame building matters for the same reason. It writes every luma byte one at a time to make a diagonal gradient. That cost eats into the frame budget. I'll fill each row with one value based on `y` and the frame index, using `Arrays.fill`, which gives horizontal bands that still move frame to frame. The chroma fill stays at 128, and I'll import `Arrays` rather than qualify it inline.

The microphone source computes its deadline from `startNanos`, captured when the source is created, plus the total samples read. If the app starts reading well after that, or stalls between reads, the deadlines are already in the past. Reads then return immediately until the count catches up, which is a burst of audio no real device produces. Instead I'll keep a running `dueNanos`. Each read pushes it to the later of the previous deadline and now, plus the duration of this buffer. A buffer holds `size / 4` samples, at 4 bytes per sample as the fill loop writes them, at 16000 per second. Steady reading then paces exactly, while a late reader gets no catch-up.

A test should pin down three things. First, `run(n)` returns after roughly `n` ms of wall time. Second, frames are delivered about every 33 ms. Third, a read issued after a long pause blocks for about its own buffer's duration instead of returning at once. The `samplesRead` field may no longer be needed for timing; I should check what else still uses it.